The detail-screen tests have their own setup that points the app at the in-process test API server and marks the device as having internet. They also have a helper that lays out a RecyclerView and returns one row's view. A new suite covering downloads and favourites needs exactly the same online setup and row lookup. Copying this code into a second test class would let the two copies drift apart. The aim is one place that every screen test uses for "online against the test server" and for "give me row i of this list".

In DetailScreensTest, the @Before online() method calls TestServer.use(). It then gets the ConnectivityManager from the app and builds NetworkCapabilities with ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets those capabilities on the active network, so screens that check the network before a call go ahead. The private row() helper measures the list at an exact width of 1080, lays it out to its measured height, and returns the item view of the view holder at position i. Neither piece depends on anything specific to DetailScreensTest. The upcoming downloads and favourites test needs both.

I am moving both into the shared TestServer object as online() and row(list, i). TestServer already holds use() and await(), so the test classes already depend on it, and it is the natural home. I prefer this over a base test class: the tests already call into TestServer, and a superclass would add inheritance only to share two functions. Inside TestServer there is no `app` field, so online() has to get the application through RuntimeEnvironment.getApplication(). It also has to take over the ConnectivityManager, NetworkCapabilities, View, RecyclerView, shadowOf and ShadowNetworkCapabilities imports. DetailScreensTest can then drop its now-unused imports and turn its own online() and row() into one-line delegations, so the existing call sites stay the same.

The behaviour must not change at all. The same 1080 exact width goes into measure, and the same non-null assertion stays on the view holder. The existing detail-screen tests should keep passing unchanged. The new suite is a second check that the shared setup really leaves the app online.